The view-binding classes call view lookup helpers by meaningless single-letter names such as `Utils.b`, so it's hard to tell which lookup or cast each field uses. They should call the library's real, descriptively named helpers, so the bindings read clearly and line up with the library's API.

Right now the MsgDetailActivity binding fills tvMsgTitle, tvArea, tvMsgTime and tvMsgContent through `Utils.b(source, id, description, TextView.class)`. From how the call is used (a source view, an id, a description string and a target class) it is probably the required find-and-cast helper, the one that fails loudly when the view is missing. The name `b` says none of that. Sibling bindings use `a` and `c` for the plain required lookup and the cast. I'm renaming the calls to `findRequiredViewAsType`, the helper the argument shape matches, and keeping the ids, description strings and target classes as they are so behaviour doesn't change.

This isn't a one-file fix. The same short names show up in other bindings (UserActivity, ResetPwd1Activity, PoiSearchAdapter's holder) along with listener classes, callback methods like `a(View)`, and annotations. Those need matching renames to `findRequiredView`, `castView`, `DebouncingOnClickListener`/`doClick`, `UiThread` and `CallSuper`, along with their imports. A test should check that each field binds to the right type, and that a missing required view still throws with the same field description.